Tests that start the main screen decide it has "loaded" by watching the nearby-doctor count text, and that is not a trustworthy sign that the server has answered for the hospitals around the located device. Tests and the start-up harness need a dependable way to wait until the main screen has its location and the hospital answer has arrived. Tests that only need a location should wait for just that.

Right now the main-screen tests, the departure, route and disease-subscribe tests, and StartApp all spin until `tv_doctor_num` has non-empty text. The count probably does not mark the server's answer reliably, so I want a signal tied to the request itself. The main screen shows a loading dialog before the GPS fix and closes it when the answer comes back. I can key on that instead. I will add a static helper in AppTest that takes the activity. It first requires `BaseApplication.getInstance().getLocation()` to be non-null, which also stops it from returning true before the dialog has ever appeared. It then walks `ShadowDialog.getShownDialogs()` looking for one that is still showing, contains `R.id.tipTextView`, and belongs to this activity.

The dialog is themed, so its context is a wrapper around the activity. I compare the wrapper's base context with `main` so that dialogs from other screens don't count. The main-screen, departure and StartApp waits will switch to this helper. The route and disease-subscribe tests only need a located device, so they should wait on the location alone. The main-screen test should still check that the count reads "9" and that there are 4 hospital markers once the wait ends.